The child task screens have small pieces of leftover clutter: throwaway local variables that are assigned once and used on the very next line. Remove them so the mapping and rendering code reads more directly. Nothing on screen should change; this is cleanup only.

In ChildTasksViewModel, both the active-task mapping and mapPendingTask assign mapTask(task) to a local named mapped and then return mapped.copy(...). The local does nothing. It holds the base state for one line and carries no meaning a reader needs. I can return mapTask(task).copy(...) directly. The overrides stay exactly as they are: statusText, policyRequirement, alreadyRecordedToday and the proof fields. The computations before the return, such as recordedToday, also stay as they are. The resulting ChildTaskItemUiState is the same.

The home screen's QuickTaskSection has the same pattern. A label variable only forwards task.status into Text, so I pass task.status directly there as well. Renaming or adding helpers is not worth it for something this small. Behaviour does not change, so no new test is needed. The existing view-model tests for active, rejected and pending tasks should still pass unchanged, and they are the check.